The settings screens have sortable lists that users reorder by dragging a row's handle. One is the Wi-Fi auto-change profile order, and another is the rule order within a dial plan. Nothing in the Robolectric tests exercises this drag, so a broken reorder would go unnoticed. The tests need a way to drag a row by its handle onto another row, the way a finger does, and then check the stored order.

The shared test helper class already covers opening screens, idling the looper, filling in dialogs and picking rows from list dialogs, but it has no way to reorder a list. The sortable lists probably start a drag only when the press lands on the row's reorder handle, so a plain item click or a move between positions will not do it. I'll build two MotionEvents and dispatch them to the ListView itself. The ACTION_DOWN goes at the horizontal centre of the handle, computed from the row's and handle's left edges, and at the vertical middle of the source row. The ACTION_UP goes at the middle of the target row. The helper takes the handle id as a parameter because each list has its own handle view.

Rows are looked up by adapter position minus getFirstVisiblePosition, so both rows must already be laid out on screen. I'll idle before building the events and again after them, so layout and any pending posts settle. The tests should pin down the results: dragging the Office profile above the manual entry stores just that profile in the auto-change config, and dragging rule 1 to 0 while sorting reverses the stored route order.